The settings screen's view-binding code looks up each child view through a helper, C0_2.n, whose name says nothing about what it does. Anyone reading or debugging the binding has to dig into that helper to learn that it finds a child by id and returns null when the view is absent. The same helper is called across several other binding sites in the app. I want the settings binding to use the standard AndroidX child-view lookup instead, so the code reads plainly. Its behaviour must not change: the same views are checked in the same order, and a missing view is still reported.

Today the settings fragment binds its layout with a long nested chain. Before each lookup it sets missingId to the id it is about to look for, then calls C0_2.n(view, id) and casts the result. If the result is null, the chain falls out, and the exception at the end names the first view that was missing. The chain covers nineteen ids, from appearance_card through user_initial. The binding is built only when every lookup succeeds.

The trouble is C0_2.n itself. Its name tells a reader nothing, and the only clue to its contract is the null checks around each call. AndroidX already ships a helper for exactly this job, ViewBindings.findChildViewById. It looks up a descendant of the given root by id and returns null when there is none, which is what the null checks here assume. Using it makes the intent obvious at every call site.

I could give C0_2.n a better name or wrap it in a clearer method of our own. That would still leave a private copy of something the library already provides and that the view-binding runtime expects anyway. Other binding sites in the project are moving to the same call: the sales list fragment, the product adapter and the sale detail callbacks. So the consistent choice is to use the library helper everywhere and drop the W2.C0_2 import from this file. I still need to read the body of C0_2.n to confirm it really is a plain find-by-id returning null. If it does anything more, such as a shallow-only search or a different traversal order, the swap would not be neutral. I also still need to check whether anything else calls it before it can go.

The swap itself has to be mechanical. I keep the order of the lookups, each missingId assignment before its lookup, and every cast exactly as written. That includes casts that look odd: options_layout and security_card are both cast to TextView, and option_grid to MaterialButton. Whether those types match the layout is a separate question. Tidying them in the same step would mix a behaviour change into what should be a pure rename, so I leave them alone.

Beyond this file, every other C0_2.n call site needs the same treatment, including those in the files not in front of me right now. In the product adapter the old call is written fully qualified as W2.C0_2.n rather than imported, so a search on the import alone would miss it. There the new import also has to be added rather than swapped for an existing one. The sale detail callbacks are also moving from the unclearly named I4.l_2 interface and its k method to Kotlin's Function1 and invoke. I need to make sure whatever calls those callbacks is updated to match.

A test should pin two behaviours. First, inflating the full settings layout produces the binding, with each field holding the view for its id. Second, removing a single view, for example lang_en, makes binding fail with an exception naming that id, R.id.lang_en, and not any later one. That second case shows that the lookup order and the missingId bookkeeping survived the change.